When converting an audio file fails, for example because the source file has been deleted, the progress dialog stays on screen and the user gets no message. A failed conversion should close the dialog and show the standard "edit failed" toast, so the user is never left stuck.

ConvMusicCallback only acts on success, where it starts the AudioExportTask. Its onFailure is empty, so when the editor reports a failure nothing dismisses the progress dialog that ConvMusicActivity opened, and the user sees no message. ConvVideoListener has the same empty onFailure, so I'm fixing both the same way. In onFailure I call activity.dismissDialog() and then ToastUtils.showShort(R.string.edit_failed). That reuses the activity's own dialog handling and an existing string rather than adding a separate error path. Progress callbacks still do nothing, and I'll update the class comments to say so.

The test for this lives with the other audio rules in FileRulesTest. It creates a small mp3 and opens ConvMusicActivity on it. It renames the output through the rename dialog and then deletes the source so the conversion is sure to fail. After that it clicks convert and waits until the latest dialog, which is the progress dialog, is no longer showing. Finally it asserts that the latest toast is edit_failed. The video rules get a matching test.